Looking up an IP core by a class name that the library does not know crashes instead of simply reporting that no core exists. Separately, when the repository scan finds update semaphore files, the databases can be reset partway through the scan, so entries loaded earlier can be lost or the reset can repeat. Both lookups and rescans should behave predictably.

In getIPCoreFromClass the key comes from getClassCoreName, which returns null for a class not in allClasses, and unformatKey then fails on that null. The method already starts with reply set to null and returns it when nothing is found, so the simplest consistent fix is to check the key and return reply early, giving callers "no core" instead of an exception. A test should ask for an unknown class and expect null.

In the repository scan, each pass over files checks for a semaphore and, if one is found, calls resetDatabases. That can run after earlier entries are already loaded and can fire more than once. I want to reset once and then scan the whole repository from the start. A boolean rescanned, set before the loop, guards the reset. After resetting I set i to -1 and continue, so the loop restarts at index 0. Because the flag stays set, a semaphore that is still present afterwards does not cause an endless loop. I still need to check whether the later "recheck the list of files" step changes files in a way that matters on the restarted pass. A test should place a semaphore in the repository and confirm there is one reset and that every entry ends up loaded.